The popup request code 1001 is hard-coded as a bare number in every launcher and every onActivityResult check that handles it. That is easy to mistype and hard to trace. The value should have one shared, named definition that all launchers and result handlers refer to, with no change in behaviour.

Several classes start their activity with startActivityForResult and the literal 1001. In this activity these are startFromActivity and the fragment starter. The others are ActivityGiftActivation2, PopupSubscriptions, both PopupLoginRegister variants and PopupIssue. The receiving side matches the same literal in ActivityHome, BaseStoreIssuesFragment and PocketmagsHomeFragment. Nothing ties the senders to the receivers except that they agree on a number. A typo in one place would silently send a result down the wrong branch. Making 1001 a named constant in a shared constants class keeps them in step. I use a shared class rather than a constant on one of the popups because no single popup owns the code.

The value has to stay 1001 so that the routing in ActivityHome, which forwards it to onLoginActivityResult along with 2001–2003, keeps working. The other request codes and the result codes (3001, 3003, 3008) stay as literals for now. The comment here about 1001 and 3003 is still true. Any check should confirm that the constant equals 1001 and that every launcher and handler uses it.